Picking a photo and choosing to crop it never opens a cropping screen, because the crop request uses a malformed action. Separately, the external recorder app always opens in its own task, so its result probably never reaches our screen. Both should behave normally.

cropIntent builds its intent with the action "com.android.camera.ACTION_DOWN.CROP". No cropper registers that action; the one crop apps answer to is "com.android.camera.action.CROP". The "ACTION_DOWN" part looks like a careless text replacement of "action". Fixing the string is the whole cure, and the crop extras and data/type stay as they are. If a device has no crop handler at all, the caller still needs to cope with the start failing. I am not changing that here.

putRecordExtras sets the recorder's package and class, puts in the user id, host, version and token, and then always adds FLAG_ACTIVITY_NEW_TASK. Because the flag sits inside the shared helper, every caller gets it. If the recorder is started for a result, the new task probably makes the result come back cancelled at once. I would rather drop the flag than add a parameter for it, and fix the Javadoc that promises it. Any caller that starts the recorder from a non-Activity context still needs a look, since it would then have to add the flag itself. Tests should check that cropIntent's action equals "com.android.camera.action.CROP", that the recorder intent has no FLAG_ACTIVITY_NEW_TASK, and that its extras stay the same.